Several click handlers and composable lambdas, including BubbleToggleHandler, type their captured coroutine scope as the opaque vl.d0_2. That hides what the field is and makes the code hard to read and reuse. They should take and store a standard kotlinx.coroutines CoroutineScope.

Today BubbleToggleHandler keeps three captured values: the list scroll state v0_2, the bubbleVisible state o1_2<Boolean>, and a scope typed as d0_2 from vl. The name gives no hint that this is a coroutine scope, so the reader has to guess. The same pattern shows up in ExpandableModifier, LaunchExpandAction, ToggleExpandedAction, the timer handlers, LandingStartHandler, GrammarMainScaffoldLambda and others. I want one consistent type everywhere, so I'm switching the import, the field and the constructor parameter to CoroutineScope. Adding a wrapper or alias wouldn't help, because it would only bring in yet another name.

The constructor keeps its parameter order and its assignments. Only the declared type changes, so BubbleToggleHandler should behave exactly as before. Callers that build the handler, and the invoke body that launches on scope, still need checking so they pass and use a CoroutineScope. This is probably a compile-level fix, so a build that compiles all the updated lambdas together is the main check. A test could also confirm that the toggle still launches on the scope it was given.